In the cart child adapter's view holder, every field is still set with an explicit cast on the result of findViewById, such as (TextView) or (AppCompatCheckBox). These casts add nothing and the IDE flags them as redundant. Please clean up the view lookups so they read plainly and consistently with the other adapters being tidied the same way. Behaviour must stay exactly as it is.

The GoodsCartChildViewHolder constructor binds eleven fields: cbSelect, ivImg, tvTitle, tvSize, tvShop, llPrice, tvPrice, cavNum, llTag, tvTag and tvTips. Each one is assigned from view.findViewById with a cast to the field's declared type. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The casts also repeat the field types, and when a field's type changes the cast has to change with it. The fix is to drop each cast and keep the ids and fields exactly as they are. One option is to replace the lookups with view binding, but that is a much wider change. The plain generic call is the smallest step and matches what the sibling adapters are getting (HistoryAdapter, GoodsCartAdapter, and the getView calls in CartChildAdapter and the address adapters).

The runtime outcome stays the same. A wrong type still fails with a ClassCastException, only now through the generic's implicit cast, and a missing id still gives null. The compileSdk has to be at least 26 for the generic signature. It probably already is, given the sibling changes, but that is worth checking. No new test is needed beyond the project compiling and the cart screen still inflating rows correctly.